The car tilt code in Cars is hard to follow. In the tilt computation, the variable that blends in the bed slope while a car sinks is called "elevation", which it is not, and the nose-dip amount is called "fAcc", which says nothing. The 1.2 tile reach used to sample the bed slope is written as a bare literal in two places, the per-frame tilt and a second wade/sunk tilt path, so the two could drift apart. I want clearer names and one shared definition of that reach. Behaviour must not change.

The tilt block in Cars builds a plane offset (plx, ply) from two parts. The first is the bed slope, taken as a central difference of bedDepth over ±e in x and y and scaled by STOREY. It is weighted by a factor that is 1 for "wade" and "sunk", ramps as tt / SINK_SECONDS during "sink" and is 0 otherwise. The second is a nose dip along the horizontal forward vector. Its size comes from NOSE_FLOAT during "float" and from a smooth rise and fall between NOSE_FLOAT and NOSE_SINK during "sink". A later function does a plain version of the same slope sample for "wade" and "sunk" without any blend. Both places hard-code e = 1.2f.

The names are the problem. The slope factor is called elevation, but it never raises anything. It only fades the bed tilt in, as the comment above it already says. fAcc looks like an acceleration, but it is an angle-like offset added to plx and ply. Readers have to reverse-engineer both from their use. I'll rename them slopeBlend and noseDip, to match the comments ("the bed slope is blended in", "the nose dip rises…"). Every read and write of each must be renamed together: the guard condition, the two multiplications, and the add along the forward direction for noseDip.

For the reach, I could leave the literal and add a comment at each site. But the two sites are meant to agree, and a mismatch would make a car's tilt jump when its state changes from "sink" to "sunk". A single class constant, TILT_REACH, is the simpler guard. It has to keep the value 1.2 exactly. The comment still describes sampling over ±1.2, and the point of the change is that nothing moves. I'll declare it next to STOREY and the NOSE_ constants, since it belongs with those tuning values.

Edge cases are mostly about not disturbing the maths. The nonzero checks stay as they are: the slope sample is still skipped when the blend is zero, and the nose tilt is still skipped when the dip is zero or the horizontal forward length is at most 1e-4. The sign conventions stay too: negative gradient times STOREY, and negative forward x/z. The second function keeps its own unblended form. I won't try to merge it with the first, because that would be a behavioural refactor, not a rename. The other files I'm touching at the same time are the same kind of cleanup. In Ripples, hs becomes elapsed and v2 becomes v. In Particles, the 9 becomes STRIDE and os/os2 become width/height. None of them changes logic.

A test should pin down that plx and ply come out identical before and after for a car in each state: "float", "sink" at a few values of tt (including the 0.5 point the comment mentions), "wade" and "sunk". It should use a sloped bed so the central difference is nonzero. It should also check that the second function's tilt matches the first for "sunk", which confirms both read the same reach.